The editor's video preview container is still typed as VideoFrameLayout. The editor screen is built in code, and there the preview is an AspectRatioFrameLayout under the vContainer id. EditorActivity, the trim fragment and the helper that hides overlay children all need to agree on that one type for the preview. Otherwise binding the views and laying out the ad banner can fail with a cast error, and editing cannot start.

EditorActivity keeps a public videoContainer field typed as VideoFrameLayout. In bindViews it casts the view found by R.id.vContainer to that type. When the ad shows, the banner code reads the field into local variables, sets a top margin of dpToPxInt(116) plus dpToPxInt(48) on its layout params, and writes them back. The layout builder now creates the preview as an AspectRatioFrameLayout under the vContainer id. If the cast stays as it is, it probably throws as soon as the activity binds its views. I could cast to a plain FrameLayout instead. But callers such as TrimActivityFragment pass the field to hideOtherChildren, which is being retyped to take an AspectRatioFrameLayout. Typing the field, the cast and the locals as AspectRatioFrameLayout keeps all of them consistent.

Nothing changes in behaviour besides the type. The null checks around vContainer and vContainer2 stay as they are, and so do the margin arithmetic and the delayed callback launch. Other code still needs a look: any other place that reads videoContainer into a VideoFrameLayout, or casts it to one, has to be updated in the same pass. A test should open the editor and check two things. The preview must bind with no ClassCastException, and after the ad is shown its top margin must equal the sum of those two dp conversions.